The serialized-buffer capacity that message and stats classes record drops whenever a smaller buffer is requested, even though the memory block is only replaced when it grows. Memory statistics then report the wrong sizes on later growth. The recorded capacity should never shrink.

Today the serialized-buffer helper calls IOBuffer.ensureMemoryBlockCapacity with the current capacity and the requested size, then sets _serializedBufferCapacity straight to the request. The memstats calls only run when the request exceeds oldCapacity, which implies the block is only replaced on growth and probably left as is otherwise. So after a large request followed by a small one, the recorded capacity drops below the real block size. On the next growth, oldCapacity is understated. That value goes into onEntityDataDisposed and into the next ensureMemoryBlockCapacity call, so the counts drift and a reallocation may happen when it is not needed.

I will record the larger of the request and oldCapacity. An early return for small requests would also work, but it would alter the flow around the returned address, while taking the max keeps the growth branch untouched. The existing comment claims the capacity is set to the request even if it is smaller, so it needs correcting. The same pattern appears in many sibling classes, and each needs the same fix. A test should request a large size, then a small one, then something in between, and check that the capacity stays large and no memstats events fire. A final larger request should then report the large capacity as disposed.